The two static lifecycle fields on MainActivity are named backwards. The field typed PreviewState is called lifecycleState, and the field typed ActivityState is called cameraState. FilterCore's background filter loader polls cameraState to decide whether to wait or give up. A reader naturally assumes that field reflects the camera, but it actually tracks the activity's create/pause/resume/destroy lifecycle. This has already made the pause and destroy checks hard to reason about. Each field should be named after the state it actually holds, everywhere it is read or written. Behaviour must stay exactly the same.

Among its four volatile static fields, MainActivity keeps these two. One is typed PreviewState and is named lifecycleState. onPause sets it to ON_PAUSE and clearPreview sets it to ON_CLEAR_PREVIEW_DATA. reinitCamera reads it to decide whether to call setupViews(true), and onResume reads it to decide whether to call drawerToggle.syncState(). The other is typed ActivityState and is named cameraState. onCreate, onPause, onResume and onDestroy assign CREATE, PAUSE, RESUME and DESTROY to it. initCamera checks it for PAUSE so it does not open the camera while paused.

Each name describes the other field's concept. cameraState holds no camera state at all, only the activity's lifecycle phase. lifecycleState holds what happened to the preview. The mismatch matters most in FilterCore, where the loader sleeps in 50 ms steps while MainActivity.cameraState is PAUSE and bails out on DESTROY. Reading that, one would think the loader waits on the camera, when it really waits on the activity.

The fix is a plain rename to match the types. The ActivityState field becomes activityState and the PreviewState field becomes previewState. I considered merging the two into one enum, or wrapping them behind accessors. But they carry genuinely different information. ON_CLEAR_PREVIEW_DATA can be set by clearPreview independently of the activity phase, and reinitCamera depends on that. Adding accessors would also change the shape of the public static API more than this problem needs. Renaming keeps every assignment and comparison identical.

Order matters here because the fields cross names. If I rename cameraState to lifecycleState first, the two would collide. So I go straight to two fresh names, activityState and previewState, and neither old name survives. Both stay public static volatile, since FilterCore's background task reads the activity state from another thread.

Outside this file, FilterCore's doInBackground loop and its onPostExecute DESTROY check must switch to MainActivity.activityState. Any other reference to the old names in the project probably needs a search too. Because the fields are public, something else may touch them, and I'll check before finishing. The compiler will catch any leftovers since the old names disappear entirely.

No logic changes, so a test should pin down behaviour rather than names. The filter loader should still stall while the activity is paused and return without processing on destroy. initCamera should still refuse to start while paused. After a pause or clearPreview, resuming should rebuild the views and resync the drawer toggle.